The bind code in SecondGoodsAdapter2 names its locals `result` and `hd`, which says nothing about what they hold. The same vague naming (`result`, `hd`, `holder1`, `Holder`, `p`) appears in several other list adapters too. Readers have to look back at the casts to work out what each variable is. I want the adapters' local names to describe their contents, such as the goods item and the goods view holder. This should make the adapters easier to read and review. What each row displays, and how it responds to clicks, must not change at all.

Today onBindViewHolder takes the SecondGoods at the given position and calls it `result`. It casts the holder to SecondGoodsViewHolder and calls that `hd`. It then sets the line visibility, the fake bold text and the background in both branches of `isCheck()`. After that it sets the class name and loads the image. Finally it binds the click on rootLayout with the position, not the item. None of this behaviour is at fault. The only problem is that the two names hide what they refer to, and the other adapters in the same cleanup have the same issue.

I'll rename `result` to `item` and `hd` to `goodsHolder`, and leave every call and argument as it is. The holder name carries a prefix so it stays clearly separate from the `holder` parameter. This follows what I'm doing in the sibling adapters, such as `userHolder`, `addressHolder` and `gridHolder`. Although the row is always a SecondGoods, I'll use `item` rather than a name tied to its type. I won't restructure the bind logic or pull out a shared helper. That would be a behavioural change hidden inside a rename.

It's easy to slip while doing this by hand, so I'll check every use carefully. Both branches still need to reset all three properties, because recycled holders keep whatever state the last row left. The click must still pass `position`, not the item. The existing comments still hold after the rename. A test, or a quick manual check, should confirm these things are unchanged: checked rows show the line, bold text and white background, and unchecked rows hide the line and use the f5f5f5 background. The click listener should still receive the position.